The back-press handling in `BackCallbackHelper.onBackPressed` is hard to read and review. The same fragment manager is reached through repeated casts of `cb.owner` and a second alias beside the existing `fm`. Locals carry meaningless names such as `POP_ALL2`, `tmpRecords2`, `callback2` and `callback3`. The callback iterator is stored as a plain `Object` and cast on every use. I want the method cleaned up so its intent is obvious, with no change in behaviour. Every branch must do exactly what it does today, because this path decides which callback consumes a back press and how the back stack is popped.

The method walks `this.callbacks` backwards with a list iterator and picks the most recently added callback whose `enabled` flag is set. Today that iterator is held as an `Object` and cast to `ListIterator` at each `hasPrevious` and `previous` call. If a callback is found, it is handled according to its owner. In the fragment-manager branch that does not call `fm.f.b()`, the code declares `fm2 = (FragmentManager)cb.owner` and then mixes `fm2` with fresh casts of `cb.owner` when it reads `d` and `c.b`. If no callback is enabled, it copies `this.onBackPressed` into a local and runs it.

Nothing here is broken. The problem is legibility. The duplicated aliases make it look as if two different managers might be involved. `POP_ALL2` sounds like a "pop everything" sentinel, but it is really the last index of `d`. `callback2` and `callback3` hide the fact that the same `enabledChanged` listener is notified once before the nested dispatch and once after it.

My plan is to use the existing `fm` for every access in that branch. It is already used just above for `fm.f.b()`, and it is probably the same cast of `cb.owner`. I need to confirm that where it is declared before I merge the two. I will rename `POP_ALL2` to `lastIndex` and the three lists to `records`, `isPops` and `backStack`, and update the comment to match. I will type the iterator as `ListIterator` once, and call `this.onBackPressed.run()` directly. I also have to check that `listIterator` on the type of `callbacks` really returns something assignable to `ListIterator`. Otherwise the declaration will not compile.

I am deliberately not restructuring the pop logic. One option is to collapse the loop, since with `lastIndex` equal to `d.size() - 1` it moves exactly one entry. Another is to merge the two duplicated tails that call `k()` and then strip null values from the `c.b` HashMap. Either would be cleaner, but each changes the shape of the code, and a rename-only pass is much easier to verify. The loop still evaluates `fm.d.size() - 1` at its own start rather than reusing `lastIndex`. The `try`/`finally` must still guarantee that `a()` runs after `j(fm.B, fm.C)` even if `j` throws.

There are some edge cases I want to keep intact. A null or empty `d` gives `lastIndex` of -1. That path skips the loop, `b = true` and `j`, and goes straight to `k()` and the null cleanup. In the nested-dispatch branch, `cb.enabled` is cleared and the listener is told before `activity.backDispatcher.onBackPressed()` runs. This is what stops the inner search from picking `cb` again. Afterwards the flag is restored and the listener is told a second time. Renaming those locals to `onDisabled` and `onEnabled` only documents the order, and both still read `cb.enabledChanged` fresh, including the null checks.

Tests should pin down the current behaviour before and after the cleanup. With no enabled callback, the fallback Runnable runs. With several enabled callbacks, the last one added wins, and disabled ones are skipped. With a non-empty back stack, exactly the last entry of `d` moves into `B`, `TRUE` is appended to `C`, `b` becomes true, `a()` runs even when `j` throws, and null values are removed from `c.b`. With an empty back stack, nothing moves and the cleanup still happens. In the nested path, the listener fires twice, and `cb` is disabled during the inner dispatch.